Watermarking a file whose extension is upper case, such as IN.PDF, writes the result over the original instead of beside it, destroying the input. The output should be a separate "-water.pdf" file regardless of extension case, and a failed watermark should tell the user.

Right now the button handler takes the path from jl_file after the 8-character prompt. It builds outputPath with filePath.replace(".pdf", "-water.pdf"), and that match is case-sensitive. For "IN.PDF" nothing is replaced, so outputPath equals filePath, and PdfUtil.addTextWatermark writes over the file it reads. I switch to replaceAll with a case-insensitive ".pdf" pattern. The dot has to be escaped, and the replacement string holds no "$" or backslash, so it stays literal. Note that replaceAll rewrites every case-insensitive ".pdf" in the path, not only the trailing extension. The IOException catch now only prints a stack trace, so the user sees nothing. I add a JOptionPane message, "水印添加失败", to match how the split tab reports its own failures.

A test should make an "IN.PDF" in a temporary folder, set the label and the watermark text field, and click the button. It then checks that the input bytes are unchanged and that "IN-water.pdf" exists. Under headless runs it has to tolerate the HeadlessException from a dialog.